The upload manager does not enforce its limit on simultaneous uploads. Every enqueued task starts at once, and tasks that go into the waiting queue are started anyway. Uploads past the limit should wait and start only when a running upload finishes. That keeps concurrent transfers bounded and stops queued work from running twice.

In enqueue, when workers.size reaches MAX_WORKERS the task is added to tasks, but execution falls through to startUpload anyway, so the queued task runs immediately. On top of that, startUpload never records the request in workers, so the map probably never grows and the limit check can never trigger. onTaskFinished removes the url and then unconditionally pulls the oldest queued task, which would start it a second time if it was already running. Three things need fixing. startUpload must register the request under its url in workers right after api?.upload returns it. enqueue must return true right after queueing. onTaskFinished must dequeue only when workers.remove actually removed an entry.

That last guard matters. A repeated finish callback, or one for a url that was never registered, must not free a slot that was never taken. If api is null, nothing is registered, and that path probably needs a look later. A test should enqueue more than MAX_WORKERS tasks and check that only MAX_WORKERS uploads start. Finishing one upload should start exactly the oldest queued task. A second finish for the same url should start nothing more.